The car-release screen refers to its image loader, loading listener and display options through short, unclear type and method names (such as `com.b.a.b.d_2` and a chain of single-letter builder calls). Nobody can tell from reading it which placeholder appears when, whether images are cached, or how they are drawn. The same opaque form appears in the other release, market, car-list and car-selector screens. We want these screens to use the image loading library's readable public API. Image behaviour must stay exactly as it is today, so the code can be maintained safely.

Right now this activity keeps three fields typed as `com.b.a.b.d_2`, `com.b.a.b.a.d_2` and `com.b.a.b.c_2`. In `onCreate` it builds its display options with a chain of `a`, `c` and `d` calls. Setters and the final build step share those letters, so a reader has to guess from argument types which call is which. I read the chain this way. The three resource calls set the stub, empty-URI and failure images, all to `R.drawable.release_img_zone`. The no-argument `a()` and `c()` reset the view before loading and enable disc caching. Then come `EXACTLY` scaling, `RGB_565`, and a displayer constructed with 300. The trailing `d()` builds the options.

I am switching the fields to `ImageLoader`, `ImageLoadingListener` and `DisplayImageOptions`. I am rewriting the chain with `DisplayImageOptions.Builder` using the named methods in the same order: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig` and `FadeInBitmapDisplayer(300)`, then `build()`. I am keeping the `imageConfig` field name even though it now holds a listener. Renaming it would touch more than this cleanup needs.

The sibling screens get the same treatment, so one shared mapping governs all of them. In the car-selector screen, the no-argument `b()` maps to `cacheInMemory` and the rounding displayer maps to `RoundedBitmapDisplayer(5)`. Where the loader's `a(uri, view, options)` is called, it becomes `displayImage`. Other uses of `imageLoader` or `imageConfig` further down this file probably need the same renaming, and I still need to check them. The result has to compile against the named library classes.

A check should confirm that each screen still shows the same placeholder for loading, empty and failed images. It should also confirm the 300 fade, `RGB_565` decoding, exact scaling, disc caching and reset-before-load.